Several fragment injection classes no longer build against the current `getVariable` API on the injector. Some calls use argument names the method probably does not declare, and some leave the result type for Kotlin to infer. The injections should compile again and fill fragment fields exactly as they do now.

In the conversation fragment's injection, each `getVariable` call passes its first four arguments by position. It passes the class and the mode by name, as `provider` and `parameterType`. The login-guide injection names its arguments differently (`type`, `parameterType`, and so on). At most one set of names can match the declaration, so these names are probably the cause of the build failure. I'll rename the two named arguments to `parameterClass` and `serialization`, which I take to be the declared names; I still need to confirm them against the `VariableGetter` interface. I could go positional as the report-center calls do, but keeping names here labels what `String::class` and `ParameterType.AUTO` are for.

The other injection classes call `getVariable` without a type argument and rely on casts or the declared variable type. Giving them an explicit `<String>`, `<Int>` or `<Boolean>` makes the result type certain. Behaviour must not change: a field is overwritten only when a non-null value comes back, otherwise it keeps its current value. A test should check that `from_page`, `target_id` and `show_invite_join` fill `fromPage`, `targetId` and `showInviteJoinRoom` when the keys are present, and that absent keys keep the defaults.